The Spin & Win tests never check what happens when someone taps the game's daily notification. Showing that notification is covered elsewhere, but not that tapping it brings up the main screen with the game dialog open. I want a test that pins down this end-to-end tap path so a regression would be caught.

The test class already drives the Spin & Win dialog through its spin and stop controls. The notification itself is exercised by BeaconJourneyTest. What happens after a tap is covered nowhere. Firing a real notification tap under Robolectric is awkward. I'd rather send the same broadcast the tap sends, which is the tapped action from NotificationDisplayerUtil restricted to the app's own package. I set the identifier extra to SpinWinDialogFragment.SPIN_WIN_NOTIFICATION_ID so it takes the same route a real tap would, not a shortcut that could drift from it.

After idling the main looper, I take the next started activity from the application shadow and check that its component is MainActivity. Then I start that exact intent through Host and idle again. Finally I check that the fragment manager holds a SpinWinDialogFragment under the "spinWin" tag. That means the receiver has to route this identifier to MainActivity, and MainActivity has to read the intent and show the dialog. I probably need to import NotificationDisplayerUtil. If the receiver isn't registered in the test app, that still needs a look.